Across the collage editor, visibility is set with bare numbers such as sc0.e(progressView, 8) and sc0.e(frameView, 0). A reader has to remember that 8 means hidden and 0 means shown. The calls should read as named visibility states, so intent is obvious and mistakes are easier to spot.

In BitmapTarget.onResourceReady, the bitmap goes into the first slot's photo view and the canvas layout is refreshed. Then sc0.e(blurCollageActivity.progressView, 8) hides the spinner. The same literal pattern appears in many other places: the Glide listeners, DelayedImageShow, RetryRunnable, and the border and overlay pickers, which also pass 0 to show a view. I'm replacing 8 with View.GONE and 0 with View.VISIBLE. These are the Android constants those numbers stand for, so behaviour does not change.

I'm using View's constants rather than adding a local constant or helper because every Android reader already knows them. Files without the import need android.view.View added. ItemClickListener and PagerCallback receive no new import here, so they probably already import View; I still need to confirm that. sc0.e takes an int, so its signature stays as is. No new test is needed beyond a successful build, because the values passed are identical.